The collections adapter talks to LiveData, paging and Glide through project-local wrappers with unclear names: `o0_2` for the live value, `EpisodeListModel.Config` for paging setup, and the `GlideRequest`/`GlideRequests` casts with a `CacheStrategy` constant for the cover image. This makes the class hard to read and keeps it tied to shims that the rest of the codebase is dropping. The adapter should use the standard AndroidX LiveData and paging configuration types and plain Glide calls directly. The behaviour must stay the same: the same page settings, the same observable count text, and the same cover loading.

Right now `countText` is an `o0_2<String>`, and `pageConfig` is built through `EpisodeListModel.Config.Builder`. The builder mixes direct field writes (`enablePlaceholders`, `prefetchDistance`, `initialLoadSizeHint`) with one setter, `setPageSize`. The cover in the bind method loads through a double cast to `GlideRequests` and then `GlideRequest`, with centerCrop and `CacheStrategy.DEFAULT`, into `holder.binding.cover`. The wrappers add nothing the adapter needs, and related observers and view models are already moving to `MutableLiveData`, `PagedList.Config` and `RequestBuilder`/`RequestManager`.

I'll make `countText` a `MutableLiveData<String>` and `pageConfig` a `PagedList.Config`. I'll build the config with the AndroidX builder's setters: placeholders disabled, and page size, prefetch distance and initial load size hint all 12, matching the existing comment. The Glide chain becomes `Glide.with(context).asDrawable().load(...).centerCrop().diskCacheStrategy(...)` with no casts. I could keep the generated `GlideRequests` API, but the casts exist only to reach the wrapper types, and the standard `RequestBuilder` already offers centerCrop and diskCacheStrategy.

The cache constant needs care. The old code used `CacheStrategy.DEFAULT`. Glide's default disk strategy is `AUTOMATIC`, so I map DEFAULT to `DiskCacheStrategy.AUTOMATIC`. That mapping is probably right but worth confirming against whatever `CacheStrategy.DEFAULT` pointed to. Elsewhere, a similar wrapper constant `DiskCachePolicy.ALL` is being mapped to `DiskCacheStrategy.ALL`, so the naming suggests a one-to-one mapping. Field writes on the old builder turn into setter calls. I need to check that `setInitialLoadSizeHint` is the right counterpart of `initialLoadSizeHint`. I'll also leave the `RequestBuilder` and `RequestManager` imports in place for consistency, even though the chain doesn't name them.

Callers that read `pageConfig` or observe `countText` probably expect the old types. They must now accept `PagedList.Config` and `MutableLiveData`, and any `LivePagedListBuilder` or similar use needs a look. A test should assert that the built config has placeholders off and page size, prefetch distance and initial load hint of 12. It should also check that posting to `countText` reaches observers.